In the search screen's history tag list, the text size is set with a bare numeric unit code, 2, plus a comment explaining that it means scaled pixels. That is hard to read and easy to get wrong. The tags should say their unit plainly and still render at 12sp.

In SearchFragment, each search-history tag view gets its padding, background and corner radius, and then setTextSize(2, 12), before its text colour. A comment above that call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but it depends on a magic number and a comment that can drift away from the code. I'll pass the named framework constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The comment then has nothing left to explain, so it goes.

A project-local constant or a dimension resource would also work, but the framework constant is already the meaning the comment points to. It adds nothing new and keeps the size readable where it is set. Behaviour does not change, because the constant's value is the same unit. Tags still render at 12sp and scale with the user's font setting. If anything is worth checking, it is only that a history tag's text size still matches 12sp after the change. It may be worth searching for other literal unit codes in setTextSize calls, but I shouldn't assume any exist.